Counting coordinates with historical statistic data fails today. The native SQL union over the statistic data item and value tables filters on a property-style name instead of the real column. The count should return one row per matching coordinate, for example one per department with monthly history.

The query builds a native SQL union by hand. Both halves select t.entity_id, t.department_id and t.statistic_id, one from the item table and one from statistic_data_item_value. Each half then filters on "timeGranularity = :timeGranularity". Every other reference in the statement is a snake_case column name, so timeGranularity is probably the Hibernate property name and not a database column. The database would then reject the statement or fail to resolve the name. My fix is to filter on time_increment in both halves and keep :timeGranularity as the bind parameter name, so the caller still sets the same parameter.

I'd rather fix the column name here than switch this query to HQL, because the union over raw tables is written as plain SQL. I still need to check that the column on both tables really is called time_increment. The test should build entity, department (icu and lab) and statistic dimensions and call getHistoricalDataCount with MeasureUnit.YEAR. It should expect exactly 2, one per department.